When a doctor sets up a follow-up template task and opens the screens for picking review items (复查项目), education articles (宣教文章) or feedback forms (随访反馈), the screens show only a title and nothing to choose from. Each screen should list its items page by page, so the doctor can pick one and attach it to the task.

Today FollowReviewChoiceActivity, FollowArticlesActivity and FollowFeedbackActivity each extend TitledPageActivity with only a title. They take a taskName but never load anything. FollowUpViewModel already wraps doctorApi calls with request and pageParams(page), as getPlanList does. So the missing piece on the view-model side is three paged loaders: getReviewList, getArticleList and getFeedbackList. The feedback one calls doctorApi.getPlanFeedbackList. I keep them on this existing view model, not a new one, so the screens share the same request handling.

The three screens differ only in title, kind key, loader and how an item maps to an id and label. Reviews use name, articles and feedback use title. So I put them on a shared FollowProjectChoiceActivity with load and toProject hooks instead of repeating the list logic three times. The start functions then need the explicit TitledPageActivity.open. The doctorApi endpoints and the list beans probably still need adding or checking. A test should confirm each screen calls the right loader with the page number and maps items to the right field.